The news detail screen does not build and cannot work as it stands. Its share popup listener leaves out the platform callback that the share helper's listener interface requires. The comment count returned by the article info call no longer arrives as a number. Many of the screen's views, such as the web view, loading view, comment box, collect icon, message badge, share button, title and top bar, are probably never bound. The screen should compile, open, show its article and controls, and display the comment badge correctly.

The screen's init already binds comment, bottom_lv and Bottom_rl with findViewById. The fields used elsewhere are not bound there: webview, loadingView, iv_commnet, et_comment, iv_collect, tv_message_count, ll_comment, bt_share_pop, news_detail_top_title and top_layout. Nothing else in this class seems to set them, so they are probably null on first use. I will bind them with findViewById next to the others, before anything touches them. I need to check that every id exists in the activity's layout, because a wrong id brings back the null.

The article info callback reads getCommentnum() into an int. That getter probably returns a String now, so I will convert it with Integer.parseInt. A blank or non-numeric value throws, but the call already sits inside a try block. So a bad count ends up in that block's handling and does not reach the count > 0 check. It would be worth checking what the catch does, so a parse failure does not show a misleading error. A test should cover "3" showing the badge with 3, "0" leaving it as it is, and an empty value not crashing.

The share setup creates an anonymous ShareUtils.OnClickSharePlatform with no body. That will not compile while the interface declares onClickPlatform(SHARE_MEDIA, String, String, String, String). I will add an empty override and import SHARE_MEDIA. The share window already does the real sharing, so the detail page has nothing extra to do when a platform is tapped. A default method on the interface would also work, but it would change the shared utility for every caller.